The progress HUD always uses the dialog window's default size and background, so callers cannot match it to the rest of the app's look. We need a way to give the box a fixed square size in pixels and a dark, rounded background with a chosen corner radius. Callers who don't ask for either should see the HUD exactly as it looks today.

Today the window setup in ProgressHud only calls setDimAmount on the dialog's window, and only when getWindow() returns non-null. Width, height and background all come from the dialog's theme. I want two new public int fields, following the existing style of public settings such as gracePeriod and minShowTime. Each gets a fluent setter that returns this, like setMaxProgress does. Both default to 0, and 0 means "leave it alone", so existing callers keep today's behavior.

Inside the same null-checked window block, a positive size is applied with window.setLayout(size, size), giving a square box. A positive cornerRadius replaces the window background with a GradientDrawable filled with semi-transparent black (0xB0000000) and rounded to that radius. I build the drawable in code rather than adding a shape resource, so the radius can vary per call. Negative values are treated like 0 because of the > 0 checks.

A test should check that the defaults leave the layout and background alone. It should also check that a positive size gives matching width and height, and that a positive radius sets a GradientDrawable background.